When a text annotation's anchor is moved, the label jumps back to the offset it had at creation. If the label was moved relative to the anchor afterwards, that offset is lost. Moving the anchor should keep the label's current offset from it.

Today `set(position)` in `TextAnnotation` works out the label offset from `parameters.position` minus `initialPosition`. Both are fixed when the annotation is built, so each anchor move resets the text to its original offset. Any later change to `textPosition` that shifted the label relative to the anchor is thrown away. The right offset is the one in effect just before the move, which is `textPosition` minus the current `this.position`. That means I have to read `this.position` before I give it the new value. So the assignment moves below the offset calculation. The `x`/`y` arithmetic and the `AnnotationPosition` build stay as they are.

The early return for an unchanged position stays, so no relayout happens in that case. I'd rather not store a separate offset field, because the two existing positions already define it. A test should place an annotation, shift its text by some offset from the anchor, move the anchor, and check that `textPosition` keeps that shifted offset. It should also check that two moves in a row keep the offset.